The app-lock pattern screen no longer fits the rest of the project. It still reads its views through the Kotlin synthetic view imports, which the project is dropping. It also calls helpers with unclear names for view-model creation, drawable loading, theme file paths and the pattern callback, and overrides lifecycle hooks under names the shared base fragment is moving away from. The screen should build and behave as before. That means the same wallpaper and node images for default and downloaded themes, the same pattern check against the stored password, and fingerprint unlock working alongside the pattern.

Right now the pattern fragment gets imgWallpaper, imgAppIcon and lockViewPattern through the synthetic import for fragment_app_lock_pattern. It builds its view model with obtainViewModel and loads the bundled node drawables through u0.b. Theme file paths come from FileUtil.themeImagePath with a ThemeType value. The gesture callback implements Lock9View.a with methods a and b, and v51.C0 turns the drawn numbers into a string. The overrides are loadThemeResources, setListeners and loadAds. The passcode and theme-detail fragments are being moved to initData, initListeners and initObservers, so the base fragment's hooks are changing. If this file keeps the old names, its overrides no longer match anything and it won't compile.

For the views I'll do the same as the sibling fragments: private getters that call requireView().findViewById with the layout's ids. The other option is a view-binding class, but that would make this file differ from the passcode and theme-detail screens, which use plain lookups. Getters rather than cached fields avoid holding a stale view. The cost is that requireView() throws if a getter runs before the view exists or after it is destroyed. The hooks that use them, including the applyWindowInsets call and the Glide loads, probably run after the view is created, but I should confirm that in the base class. The view model comes from ViewModelProvider(this).get, which gives the fragment-scoped instance, the same scope the sibling screens now use.

The drawable and path helpers map directly. The bundled img_node_normal and img_node_active go through AppCompatResources.getDrawable, and theme images go through the top-level themeImagePath with the WALLPAPER, NODE_NORMAL and NODE_ACTIVE values of the new enum. I have to check that the new path function builds exactly the same file paths as the old one. Otherwise downloaded themes load nothing, and Drawable.createFromPath silently returns null, so setNode would receive nulls. The branch logic stays as it is: no theme, or a theme that isn't downloaded, means default assets.

The callback moves to Lock9View.GestureCallback with onGestureFinished and onNodeConnected. The second one stays empty, and the first keeps the compare-and-finish logic. The tricky part is the password string. I plan to use numbers.toList().toString(), which yields a bracketed, comma-separated list. That string is compared with LockSettings.getAppLockPassword(). The comparison only works if the pattern-setup screen stores the same format. The passcode screen also checks that same stored value, as the existing comment notes. So I need to look at how the setup flow and the passcode fragment write and read it, and make them agree. If they don't, existing users would be locked out of their apps. The !! on the saved password stays, so a missing password still throws, as it does today.

In the renamed initObservers, the fingerprint prompt runs when LockSettings.isAppLockFingerprintEnabled() and FingerprintUtil.isDeviceSupportFingerprint() are both true, and a successful scan finishes the activity. Only the hook name changes there. The old unclear imports, FileUtil, ThemeType, obtainViewModel, u0 and v51, all go, so I'll check that nothing else in this file still uses them. The base fragment, the new helper and enum, and the other lock screens have to change alongside this file.

A test should draw a known node sequence and check that the string it produces equals what the setup path saves, so a correct pattern finishes the activity and a wrong one does not. It should also cover both theme branches: the default drawables when no theme is downloaded, and the theme paths resolving to the expected files when one is.